The Robolectric test suite covers the launcher grid and the step from a grid cell into the full-screen image viewer. It does not cover the viewer once it is open. Nothing checks that the viewer opens on the image that was tapped, that swiping moves to the neighbouring image, or that a single tap closes the viewer. Nothing checks either that the tap closes it only through the pager's item-click listener. These are the main interactions in the viewer, so I want tests that exercise them with real touch sequences, so that a regression in the custom pager's gesture handling gets caught.

The existing tests launch the app and click a tile such as R.id.inside11. They then tap a grid cell through helpers like launch, click, tapCell and waitForImage, and they stop at asserting which image position was chosen and that the grid finishes. The viewer itself, a CustomViewPager with id R.id.pager, is never driven. Its swipe paging and its tap-to-close behaviour have no coverage at all. The tap path matters most, because the pager exposes an itemClickListener field and a setOnItemClickListener method. That probably means a gesture detector decides what counts as a tap, and the tap is routed through that listener.

I want to send genuine MotionEvents instead of calling adapter or listener methods directly. That way the test goes through the pager's touch interception and its ViewPager scrolling logic. I plan a small touch helper that builds a MotionEvent at a given x, with y fixed at 200, sharing one downTime. It dispatches the event and then idles the main looper by 20 ms so that velocity tracking sees elapsed time. On top of that I add a tap helper: a down and an up at the same x, followed by idling for ViewConfiguration.getDoubleTapTimeout(). If the detector waits for single-tap confirmation, that callback only fires once the double-tap window has passed, so skipping the wait would make the test flaky or simply wrong. The imports needed are SystemClock, MotionEvent, ViewConfiguration, java.time.Duration and assertFalse.

For the swipe test I open the viewer from cell 1 and check that the adapter count is 2 and the current item is 1. Then I wait for every child ImageView's image before touching anything, since layout and decoding could otherwise interfere. I drag right from x=20 to x=300 in steps of 40 and expect the current item to become 0. Dragging right moves to the previous page, and starting at item 1 is what makes a previous page exist.

For the tap test I open the viewer on cell 0 and save the pager's listener, then set it to null. A tap must then leave the activity not finishing, which proves nothing else closes the viewer on a touch. After restoring the listener, the same tap must finish the activity. That pins down that closing happens only through the listener. Reaching the itemClickListener field from the test depends on its visibility, which still needs a look.